Importing Talend jobs loses lineage in three common cases. A database output component such as tMSSqlOutput should write to a table that sits in its database store and schema, carrying the lineage of the file columns that feed it. A tDataprepRun component should route the flow through its preparation, taken from the dump given with `-dsrc`, without "not found" warnings. A joblet used in a job should be replaced by its own components, so lineage runs straight through it. Tests should pin all three down on realistic sample jobs, alongside the existing ones.

In FlowProcessor, each connection between two components is matched by the id node.schema. The matching searches only the source's output transformation data sets and the target's input transformation data sets. A tDataprepRun becomes a MIRCallTransformation, and its flows hang off input and output connection data sets instead. Those are never searched, so the connections on both sides of the call log WARN_CONNECTION_POINT_NOT_FOUND and are skipped. To fix this, the lookup should fall back to the call's connection data sets when the transformation data sets have no match. Before that can work, MIRCallTransformation needs getters for those link sets. I prefer a fallback inside the one find helper over special-casing calls at the call site, because every other component keeps its current behaviour.

For databases, GenericDatabaseReader names the data set with the raw table name and puts it under a raw schema. The output side needs the same placement, so this belongs in the connection properties, where both readers and writers can use it. The names should be evaluated in the job's context, which is probably why the expected path reads as resolved values. File-based properties, the IPathInfo case, must keep the data set's own name and use the file path as the package. Otherwise the file store's expected "/data/customers.csv/tFileInputDelimited_1/first" would break.

Joblets need expanding where the job is read. ProjectStructure.getProcess currently wraps the process element as it is. I will have it look for enabled nodes whose FAMILY parameter is "Joblets", fetch the joblet item, and splice its components into the job through ProcessTypeWrapper. Disabled nodes, and joblets whose item cannot be found, stay untouched. Spliced components must not clash with names already in the job, so they are prefixed by the joblet instance, which gives names like Upper_1_tMap_1. The job's connections into and out of the joblet must then reach the inner components. Otherwise the title and code columns would lose their sources.

The SDK side probably also needs care when a connection package is deleted. A data set that a transformation still uses must keep its features, and unused ones go. I will cover that with its own RoleTest rather than in this file.

In this file, I will add three Talend items under process/dw (LoadCustomers, Cleanse and UseJoblet), a joblet Upper, and a dataprep dump fixture. The first test reads the tMSSqlOutput_1 data set and checks its path, the column sources and the contents of both stores through JdbcTestSupport.objects. The second runs with the dump, then checks that the call's input and the written file link correctly. It also checks that the embedded preparation's output is named like the call's output and traces back to the input data set, and that the log has no "not found". The third checks the renamed tMap, the output package and per-column sources through the joblet.

Adding fixtures affects tests that enumerate the whole project. The deleted-Child test must now expect Job1 plus the three new jobs, since joblets are not designs of their own. The folder-content test must list the new process items and joblets/Upper alongside the existing ones.